Several UI test classes repeat the same steps: typing an installation service into the NFS-e form, and opening the first NFS-e from the "Notas" screen. Each test class keeps its own copy. The test driver should provide these steps once, so every screen test uses the same wording and flow.

Right now AppDriver can build and emit an NFS-e draft through the edit sync, but it has no step for filling the NFS-e form or for reaching a note on screen. NfseScreenTest has its own private addService and openNote helpers. CancelVoidTest types the Notas → Atualizar → NFS-e → "NFS-e nº 1" taps inline and then waits for "Autorizada". These copies can drift apart, so one change in a label ends up needing fixes in several places. I am putting two methods on AppDriver. The first types the description, national taxation code 140601, LC 116 item 14.06, the given ISS rate and a unit value of "15000", then taps "Adicionar serviço avulso". The second performs the four taps, waits for the status it is given, and returns text() so callers can run assertions on it.

The ISS rate stays a parameter because the tests pass both "1" and "3". The status is also a parameter, even though current callers only use "Autorizada". Once the callers in NfseScreenTest and CancelVoidTest switch over, the private helpers in NfseScreenTest probably become dead code and should be removed. I also need to check that they behave exactly like these methods. Nothing new needs testing: the existing tests cover the behaviour and should still pass unchanged.